The app-detail preloading in MainActivity depends on helpers imported from the data package. Those helpers should come from app.storage, beside the existing preLoadInstallApk. The two background preload jobs should split the installed-app list so that together they fill the transfer view model's cached labels and icons without clashing.

Right now MainActivity imports preloadAppDetails and preloadInstallApks from the data package. It launches each on its own IO coroutine with the resolved activities, the PackageManager and the TransferViewModel. The two-way split already exists in app.storage: preLoadInstallApk calls getAppInfo for entries whose index is below half the list size. The missing piece is a counterpart that covers the rest. I am adding preloadAppDetails there for indices at or above size / 2. With both halves, every entry is covered exactly once. An odd-length list is fine because the split is just < versus >=.

getAppInfo writes the label and a Base64 PNG icon into appLabels and appIcons by package name. Both jobs run at once, so those writes go under a lock on the view model. A failed icon load caches null instead of aborting the job.

In MainActivity only the imports change, plus the renamed call to preLoadInstallApk. Whether anything else still uses the data helpers needs a look. A test should check that every package ends up with a label and icon entry, with no skips across the split.